The callbacks that fragments implement for the right sidebar have names that neither match what they report nor agree across classes: one fragment says "attached", another "dismissed", another "opened" and "closed". Implementers and doc comments should use one clear pair of names, one for a payload being added and one for a payload being removed.

In this fragment, onRightFragmentAttached is empty, and onRightFragmentResult does the real work: with a non-null payload and requestCode 1, it checks the int tag on specButton and clears specList before adding the new choice. The javadoc on the method that sets the tag to 0 also names onRightFragmentResult, because saveSpec and that callback unbox the tag. Across the listener implementers the names drift: RegisterEditFragment and RegisterFragment use onRightFragmentDismissed, and ProfileFragment uses onSidebarOpened and onSidebarClosed. "Attached" describes the sidebar, not what the payload means, so I am renaming the methods themselves instead of adding alias methods that would keep two names alive.

The handler body and the empty method stay as they are. The javadoc has to follow the new name. Every implementer and every comment that names the old methods must change in the same pass, and the listener interface itself probably does too, which still needs a look. Because each override carries @Override, the compiler should catch any class I miss. A test should pin down that picking a spec with requestCode 1 still leaves specList holding only the current choice.